The cart code still relies on an opaque empty-stream constant, u20.d_2.a, as its fallback when there is no location. It also imports StringBuilders from its old app.util package. Readers cannot tell what that fallback is. I want it expressed in plain RxJava terms and the helper imported from its current package, so the no-location behaviour is obvious and the code compiles.

Right now IxleTraCart builds cartItems from ixleTraRepository.getCartItems() only when the location l2 is non-null. Otherwise it assigns u20.d_2.a, and the comment repeats that unclear name. The name says nothing about what subscribers get. From the sibling sites being touched in this same effort, it is probably an empty observable, so I'll use rx.Observable.empty() here. StartOrderController, ActionDispatcher and PurchasableRewardsQuery get the same swap, so the codebase reads consistently instead of keeping a private alias. I'll also update the comment so it names the real fallback. The StringBuilders import moves from app.util to strings because the helper now lives there, and several other files get the same import change.

The edge case is the null-location path. A test should pin down that with no location, cartItems completes without emitting and getCartItems() is never called. With a location, items should still flow from the repository as before.